In the time-formatting helpers of TimeUtil, the Date built from the input timestamp is stored in a local called currenTimeZone. The name is misspelled, and it is misleading: the value is neither the current time nor a time zone. It is the moment being formatted. Anyone reading getTimeStr or its sibling method has to work out that this value comes from the input and not from "now", which is exactly the distinction the branch logic depends on. Please give this value a name that matches what it holds, in both methods. The formatting output and the branch behaviour must stay exactly as they are.

Both formatting methods work the same way. They turn the seconds-based timestamp into a Calendar called inputTime by multiplying by 1000. They pull a Date out of it. Then they compare a second Calendar, which starts as the current instant, against inputTime at several boundaries: end of today, midnight, yesterday, and the start of the month or year. Each branch picks a SimpleDateFormat pattern and formats that Date. The Date is the only thing ever formatted, and it always comes from inputTime. Yet its local is named currenTimeZone, which suggests "current time zone" or "current time". That is the opposite of what it is.

Nothing is functionally broken. The problem is readability in code where "input" versus "now" is the entire point. Calendar.getInstance() appears twice in each method. One of those Calendars gets mutated into boundaries, while the other holds the input. A name that hints at "current" on the value derived from the input invites someone to format the wrong thing during a later edit. I want the Date's name to mirror its source, so inputDate sits next to inputTime.

I am choosing a plain rename over other options. Inlining inputTime.getTime() into each format call would repeat it four or five times per method. Renaming inputTime itself would ripple further for no gain. Restructuring the two near-identical methods into a shared helper could be worthwhile, but it is a separate change with real behavioural risk. The methods differ in their first comparison: one uses calendar.before(inputTime) after moving to end of today, and the other uses !calendar.after(inputTime) against the current instant. Merging them carelessly could blur that difference. Keeping this to a rename means no comparison, pattern string or return path moves.

The rename has to cover every use in both methods. That includes the early-return branches, the "昨天" concatenation in the second method, and the final if/else that picks between "M月d日" and "yyyy年MM月dd日". Any reference I miss will fail to compile, so the compiler guards completeness. The variable is local to each method, so nothing outside the file should depend on the name. I still need to search the project for currenTimeZone in case the same misspelling was copied elsewhere and deserves the same fix.

A behaviour test is what proves a pure rename is safe. Fix the current time and feed timestamps on either side of each boundary: later than end of today, earlier today, yesterday, earlier this month or year, and before that. Then assert the exact strings, including the "昨天 " prefix with its space and the two date patterns. In the second method, a timestamp equal to or after the current instant should still produce the full year-month-day form. Running that test before and after the rename should give identical output.